The list screens bind row text through the item view holder using methods with a trailing "2" in their names (setText2, and elsewhere setVisibility2 and setTextColor2), while the holder's other helpers such as loadImage, findView and setImageRes carry plain names. The suffix says nothing about what is different, so readers cannot tell which method is the right one. On the merchant comment screen and the other list screens, all binding should go through the plain setText, setVisibility and setTextColor, and what each row shows must not change.

In the merchant comment screen, bindComment fills the comment content, author name, thumb-up count and post time with holder.setText2. The reply binder does the same for the reply user line ("from" alone, or "from 回复 to" when there is a target user), the publish date, the content and the thumb-up count. The like callback also calls setText2 to refresh tv_liked_tumb after a thumb-up. Every other helper used on the holder has an unsuffixed name. That makes the "2" methods look like leftovers from some earlier split. Why they exist is unclear, and the name alone does not say how they differ from a plain setter.

My plan is to switch every caller to setText, setVisibility and setTextColor, keeping the arguments as they are, across this activity, the sign history list, my appeal, my company service, the document inquiry timeline and the other list screens. I don't want to add yet another alias, or leave both spellings in place with one marked as preferred. That would keep the confusion going and make later readers guess again. The holder class probably needs its suffixed methods renamed or merged into the plain ones. I have to check that the plain versions really exist with matching signatures, including the context argument to setTextColor, and then remove the "2" variants so nothing new picks them up.

The main risk is a difference in behaviour between the two spellings. Several values passed here may be null, such as bean.getDiscuz_content(), getUsername() and the datetime strings. The other screens sometimes wrap values in StringUtils.nullToEmpty and sometimes don't. So I need to confirm that setText handles a null String the same way setText2 did, either by showing nothing or by not throwing. Overload resolution is another concern. If setText has an int overload meant for string resources, an int argument could silently bind to it. Here the thumb-up counts are turned into strings with + "", so the String overload is chosen, but I'll look for any caller that passes a bare int.

A test should bind a comment row and a reply row and check that each TextView shows the expected text, including the "回复" form when a target user is present. It should also bind a row with null fields and expect no crash and no stale text. Another case should check that a thumb-up callback updates the displayed count. On the company service and appeal screens, the test should rebind a recycled row from replied to unreplied and confirm that the colour, visibility and reply-time text are reset.